In TagFlowLayout, the private field that holds the current selection is named as if it stores views, but it actually holds the integer positions of the checked tags. Those positions are what get passed to getChildAt, added from the adapter's pre-checked list, and copied out to the selection listener. The mismatch makes the selection logic harder to read and invites mistakes, such as treating its entries as View objects. The field should be renamed to say that it holds positions. Selection behaviour, the listener callback and the public API must stay exactly as they are.

The layout keeps its selection in a private Set<Integer> named mSelectedView. Every use treats its entries as indices. setAdapter clears it and adds each index i that appears in adapter.getPreCheckedList(). toggle checks contains(position), removes or adds the tapped position, and in single-choice mode reads the old entry and passes it to getChildAt. setMaxSelectCount walks the set and calls getChildAt(position) to uncheck each tag before clearing it. The listener gets a new HashSet copy of it. Nothing in the set is ever a View, so the name is simply wrong. It gets more misleading because the same methods also handle real views, namely the view argument and tagView.

I am going to rename the field to mSelectedPositions and do nothing else. The other obvious option is to change what the set holds and store the View objects, which would match the old name. That would change what onSelected delivers. The comment there says callers keep that set as the row's saved state, and positions survive view recycling and re-binding while views do not. So the data stays as positions and only the name changes. A comment on the field would not be enough either, because the name shows up at every call site where the confusion actually happens.

The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, setMaxSelectCount, setAdapter, the four branches of toggle and the listener copy. The logic has to stay exactly as it is. That covers the strict greater-than check that clears the whole selection when the cap is lowered below the current count, the single-choice move when mMaxSelectCount is 1, the ignored tap when the set is full, and the copy made before calling the listener. One detail I want to keep in mind is that remove(position) with an int autoboxes to remove(Object), because Set has no index-based remove. Keeping position typed as int there is fine and is not affected by the rename.

No test can observe a private rename. The useful check is that the existing selection behaviour still holds. Pre-checked positions should show as selected after setAdapter. Single choice should move the selection to the newly tapped tag. A tap should be ignored once the cap is reached. Lowering the cap below the selected count should clear everything. The listener should still receive a copy containing positions.